When the follower count drops, only the first page of followers is fetched. The lost followers get worked out against that partial list, so people still following on later pages can be wrongly counted as lost. A drop should fetch the complete follower list.

Right now the paging condition continues only while there is a non-empty next_max_id and mFollowers.size is below changeNum. For a drop, changeNum is negative. The size is never below a negative number, so paging stops after the first page. The comment already says changeNum 0 fetches only one page, and a negative value behaves the same way. insertFollower then works out the lost followers from the whole list it is given. If that list is only one page, anyone on a later page looks gone.

I will keep the existing cap for growth and let a negative changeNum bypass it, paging until next_max_id is null or empty. I don't want to switch to the absolute value of changeNum. A drop of N says nothing about where in the list the missing people were, so only the full list gives a correct difference. changeNum 0 still fetches only one page. The failure semantics stay as they are: the last page's result is returned even if earlier pages are already in mFollowers. With a drop, more pages mean more chances of hitting that case, so how a failed drop is handled probably needs a look. A test should check that a negative changeNum pages through to the end, and that a positive one still stops at the cap.